The database helper currently swallows failures. If copying the bundled database out of the assets fails partway, the input and output streams are left open. If opening the database fails, the error is caught, the helper is closed and execution carries on as if nothing happened. Callers then use a stale or null database without knowing why. Streams should always be released, and an open failure should reach the caller as its throws clause promises.

In the copy routine, the asset input stream and the FileOutputStream are closed only at the end of the straight-line path. Any IOException thrown during read or write skips the flush and both close calls, so both streams stay open. I will wrap everything from creating the output stream through flush in a try/finally. The finally closes myOutput only if it was actually created, because the FileOutputStream constructor itself can throw. It closes myInput as well. The odd null check with & on the streams can stay as it is. In openDataBase, a SQLiteException is caught, close() runs, and then control falls through to the "Database is opened...." log. myDataBase keeps whatever it had before.

I want close() to still run, since it tidies up the helper, and then I will rethrow the same exception. That matches the declared throws SQLException and is better than returning a flag. The doc comment has to change, because it currently describes the swallowing. Callers that relied on silent failure probably need a look. A test should check that a failed open throws, and that the "opened" log does not appear in that case.